Several settings screens show or store wrong values. The sleep target only updates after a round trip with the band, not when the user picks a new begin or end time. It also comes out wrong when either time is 12 o'clock or when the end falls before the begin on the same half of the day. In the sedentary reminder, a time picked without touching the AM/PM wheel is labelled with a blank, or with whatever the other dialog left. The settings tests should check all of these.

The settings tests already check the sleep target through the band message and the begin and end dialogs. They stop at the stored end time, so they never look at the value of `targetsleepValue` that the dialogs should produce. In `sleepTarget()` the hours are used as-is, so 12 counts as twelve, not as the start of its half-day. When both times have the same AM/PM state, an earlier end adds only 12 hours, and the minutes are ignored. The dialogs' done handlers save the time but never recompute the target. I plan to take hours modulo 12, compare whole minutes, wrap a day with 24, and call `sleepTarget()` from both done handlers.

So the test should go on from 10:30 AM to 6:00 PM and expect 7 × 60 + 30. An end at 12 PM should give 90. An end at 10:15 AM with the wheel on AM should give 23 × 60 + 45, the next-day wrap. The 12 PM case goes through the mixed-state branch, which I still need to check with 12 treated as 0. After the band's SG0495 reply, I will also check that the open screen's label reads "8hr 15min", not only a freshly opened `SleepTargetEnable`.

In the sedentary reminder, `amPmState` starts as a blank in the begin dialog and is shared with the end dialog. Each dialog should set it from its own wheel's saved state. The test should check that "7:5 AM" appears when the wheel is left alone, and that the stored `SE_EndTime` reads "9:45 PM". `onPause` calls `activityResumed`, which is probably wrong too, so it should call `activityPaused`.